The settings screen's Firebase token dialog keeps a redundant local copy of the token purely to pass into its UI callback. We want this cleanup-level noise gone so the code reads plainly. The dialog and clipboard must still show the same token, or "FAILED".

Today the code works out `token` in a branch that sets it to "FAILED" when it cannot get a real one. It then copies it into `finalToken` so the anonymous `Runnable` posted through `runOnMainThread` can capture it. That `Runnable` builds the "Firebase token" dialog and also puts the value on the clipboard. Since Java 8, a local that is assigned once on every path is effectively final and can be captured directly, so the copy adds nothing. The same tidy-up fits the other redundant locals, stray statements and needless casts elsewhere in the project.

The one thing I need to check is that `token` really is effectively final. The shown `else` branch assigns it once. I still need to confirm that the declaration has no initializer and that the other branch also assigns it exactly once, with no later reassignment. If either is not true, the capture will not compile, and keeping the copy would be the right call. A quick check should confirm that the dialog message and the copied clip still match the token, and show "FAILED" on the failure path.